The consent popup misbehaves in three cases. When the WebView is missing and the popup is already closed during setup, it is still marked as on-going afterwards. When both the accept and the saved events ask for a close, listeners get the closed event twice and the close work runs twice. An empty Google consent object makes parsing fail. Each popup should close once, and empty consent data should be handled without an error.

Right now setup calls manager.savePopupOnGoing(true) unconditionally, after the token and visibility are set. If the WebView is missing, close() has probably already run by that point, so dialog is null. The flag then gets set to true and nothing clears it again. I'll make that call depend on dialog != null. close() is also not idempotent. It fires onPopupClosedEvent, resets the on-going flag and flushes events on every call, and only the dismissal is skipped on a repeat. Because both the accept path and the saved path call it, listeners see two close events. The simplest guard is to return early when dialog is null, since close() already nulls it at the end. I'll update that comment to say a repeated close does nothing.

In the consent-mode parsing, splitting "{}" leaves an entry with no colon, so parts[1] throws. I'll use getOrNull(1) and skip the entry. Tests should check that close() fires the listener only once across two calls, that the missing-WebView path leaves popupOnGoing false, and that an empty object parses without throwing.